When saving a batch of channel collections fails partway, the method still returns the newest update time it had seen, even though the transaction rolled back and nothing was stored. Callers may then treat unsaved data as synced. A failed batch should report 0.

Right now the loop in ChannelCollectionDao raises maxUpdateTime from each item's getUpdateTime() before any write for that item happens. If a later insert or update throws, the catch only prints the stack trace. setTransactionSuccessful is never reached, so the batch rolls back, but the method still returns the time it built up. The existing comment even says this: the item counts even if the batch rolls back. A caller that stores this as a sync watermark would probably skip those records next time. I still need to check the callers to confirm that.

The smallest fix is to reset maxUpdateTime to 0 in the catch block. A 0 result already has to mean "nothing newer", so the rollback path and the empty-input path end up looking the same. I could instead move the max calculation to after the writes, but that would not help. If the throw comes later in the batch, the earlier items would still have been counted, and rollback undoes them too. I also reword the comment so it describes the new behaviour.

The finally block prints an endTransaction failure and does not throw, so that case still returns the computed time. I am leaving that alone here. A test should make one write in a batch throw and check that the method returns 0. It should also check that a batch that succeeds still returns the largest update time.